Today, `getContactDetail` never terminates when the DAO instance is unavailable or the contact is not stored locally. It emits nothing and never completes, so subscribers hang and never learn that the lookup is finished. The stream should always complete, whether or not a local contact is found.

Right now the Flowable only calls `onComplete` inside the branch where `queryByLxAccount` returns a contact. If `ContactDao.getInstance()` returns null, the lambda returns straight away. If the local query comes back null, the lambda just falls through. In both cases the emitter is left open with no `onComplete` and no `onError`. Callers that chain on completion, or wait for a terminal event to fall back to `getContactDetailNet`, probably stall.

I want every path to end with `onComplete`: after emitting a found contact, after an empty local lookup, and in the null-DAO early return. Emitting an error for "not found" would also terminate the stream, but the comments already describe an empty result as normal and point to the network call as the fallback. Completing with no item keeps that contract. Other callers still need a look in case any relied on the stream staying open. A test should check that a missing DAO and a missing contact each complete without emitting, and that a found contact emits once and then completes.